MIME type checks are spread over several helper classes in different packages, and each answers questions like "is this supported" or "is this a document" in its own way. Attachments, storage paths and file labels should all rely on one consistent set of type rules.

The attachment view model builds its list from metadata rows whose table is "attachment", and it keeps a row only when MediaTypes.isSupported says its type is supported. Other code uses other helpers for the same job: the storage paths go through FileTypeUtils and the file-type names go through MimeUtils. Each helper carries its own idea of which types count. A single MimeTypes class in the core util package can hold the extension map and the category checks. Then I can point every caller at it, and I don't have to keep adapters between the three helpers.

The new isSupported returns true only for types whose trimmed, lowercased form has a known extension. That is probably stricter or looser than the old MediaTypes rule for some types, so I still need to check that the attachment list keeps what it kept before. A null type becomes an empty string and returns false. A test should cover a mixed-case or padded type, an unknown type and a null type. The old imports in any remaining callers also need a check.